The table screens build their views in code and give each one a bare number as its id: 12000 for the board, 712 for the banker box, 601 to 603 for the player cards, and so on. The activity that receives every tap has to match those same numbers to tell the views apart. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks taps or lookups on the other. The multi-player table should refer to each id by a shared, readable name, and behaviour must stay exactly as it is today. The preferences lookup should also name its mode instead of passing 0.

Right now the multi-player table layout hard-codes every view id as an integer literal. The comments in the constructor say why that matters: `GameScreenMulti` is passed as the single `OnClickListener` for the board, the dealer image, the bet boxes, the cards, the confirm and clear buttons and more, so it can only tell taps apart by view id. The same numbers therefore live in two places, the layout and the activity's dispatch and `findViewById` calls, and nothing keeps them in step. Some of them are hard to check by eye. The player box label is 140001 while its neighbours are 14000, 14002, 14003 and 14004. The balance label is 4 and the clear button is 5.

My fix is to have the layout read each id from a named constant on `GameScreenMulti`, such as `ID_TABLEIMG`, `ID_BANKERBOX`, `PLAYERCAD1` and `ID_SEEKBET`. The activity owns the click handling, so it is the natural owner of the numbers. The layout already casts its context to `GameScreenMulti`, so referring to that class adds no new dependency. I considered an `ids.xml` resource with generated ids instead. It is cleaner in the long run, but it changes every value and forces the whole dispatch to move from `switch` on literals at once. Keeping the current numbers behind names is the smaller, behaviour-preserving step. The offline, practice and login screens get the same treatment against their own activities, so the approach stays consistent.

Each constant must carry the value its literal has today. The 140001 label is an odd case. Whether it was meant to be 14001 is unclear. What matters is that the activity currently matches whatever it matches, so I keep the value as it is and let the name carry the meaning. The loops need base constants that keep their offsets: hidden images from 13000 with six entries, hidden markers from 9500 with 1100 entries, bet names from 9200, all-bets from 2000 and all-wins from 2100. The hidden marker range runs from 9500 up to 10599, so its base must not move, or it could overlap other ids. The ten-seat block whose comment lists 90+n, 9000+n and 11200+n probably still needs a look to see whether it should use named bases too.

The preferences call passes 0 as the mode. I want it to read `Context.MODE_PRIVATE`, which is the same value, so only readability changes. The comment in the login view that explains 0 then becomes redundant and can go.

Outside this layout, `GameScreenMulti` needs every referenced constant declared with the old value. Its click handler and any `findViewById` calls should switch to the same names, so that the two sides can no longer drift. The other table activities need their own matching sets. I should grep for the remaining bare literals in those activities, for example 803 to 805, 5000 to 5003 and 8000 to 8001, to confirm that none still compares against a number that now sits behind a name.

For testing, a unit test can check that each constant equals the literal it replaces, which guards against accidental renumbering during this refactor. On a device, I would tap each bet box, pair box, label, card and the confirm and clear buttons on the multi table, and check that the same actions fire as before. I would also check that the balance, score and per-bet total labels still update, and that the board skin picked by (casino + table) mod 3 is unchanged.